The in-VR keyboard handles typed characters, but its special keys (Backspace, Enter, and the paste key) do not reliably reach the web page the user is editing. They are handed to the keyboard controller's input connection, which may not be attached to the page at all. What is wanted: whichever page has focus, such as after the user clicks into one of its fields, receives these keys in its own Gecko session as a normal press followed by a release, with paste arriving as Ctrl+V. Editing web forms with the virtual keyboard depends on this.

At present the keyboard test puts a BaseInputConnection subclass into controller.inputConnection and counts what arrives in sendKeyEvent. That only shows the controller emits key events. It does not show that any page receives them. Typed text already goes to the active editable, and the test confirms "hi" there. Backspace and paste, though, stop at whatever connection the controller holds. The real route has to be the focused view. MyGeckoView now takes focus on ACTION_DOWN in onTouchEvent, and its onKeyDown and onKeyUp pass keys to session.getTextInput() when the framework does not consume them. So the keyboard should deliver its special keys to the focused page's session rather than to a connection swapped in for the test.

I am choosing focus over patching inputConnection because focus is what a real click produces. Patching inputConnection would keep the test green without proving anything reaches a page. The test therefore stops faking the connection. Instead it calls requestFocus on the launcher's page view, as a click would, and reads the keys recorded by the field session's text input (toPage). The keyboard-side dispatch code that sends keys to the focused view is elsewhere and still needs to be written or checked. The same goes for the recording text input, which the test setup probably provides.

The test should fix both order and pairing. For Backspace, Enter and paste, each key must arrive as a down followed by an up, six events in total. Index 0 must be KEYCODE_DEL and index 1 an ACTION_UP. Enter is new to the test and must appear at index 2. Paste must be KEYCODE_V at index 4, and the release at index 5 must still carry META_CTRL_ON. Otherwise the page might see a bare V on key-up.